The collector that picks recommended, not-yet-installed apps for the TV launcher channel expects a map whose keys are package names. The installed-apps source actually emits a list of installed apps. The collector should accept that list directly so installed apps are still left out of the recommendations.

Right now NotInstalledAppsCollector is a FlowCollector of Map<String, *>. It treats the map's keys as the installed package names, then fetches a 20-item showcase page and filters it. The installed-apps source emits List<InstalledApp> from get(), and only getInstalledApps() returns a map. So the collector's input type doesn't match what the source emits, and feeding one into the other needs an adapter or won't compile. I'll change the collector's type to List<InstalledApp> and take packageName from each element. That keeps the filtering logic that follows exactly as it is. I'd rather do this than convert the list to a map upstream, because the collector only uses package names anyway.

Anyone who currently passes a map needs a look. A test should drive the collector with lists of InstalledApp and check two things. First, an unrelated installed app leaves the first 20 showcase apps untouched. Second, installing five of them triggers a refetch with a larger page, so the result still holds 20 not-installed apps.